Tests that drive the app under Robolectric do not reliably point it at the in-JVM backend. The backend address gets set only once the driver class is first touched, possibly after the app has started. Every test class needs the address set beforehand.

AppDriver is a final helper class. It starts the BackendServer in a static field initializer and sets the backend.url property in a static block, which runs only when the class first loads. In LaunchTest the first reference to it is the AppDriver.idleFor call, and that comes after Robolectric has already built the application and SplashActivity. So the app probably reads its backend address before the property exists. I also want session tests that register accounts against the same server, and they need the address in place before their application is created.

I'll make AppDriver abstract and set the property in a @BeforeClass method. JUnit only runs that method for classes that inherit it, so LaunchTest and AppStart extend AppDriver and call idleFor, next and texts as inherited statics. I could instead touch AppDriver early in each test, but that is fragile and easy to forget. Setting the property again for each class is harmless. LaunchTest should still see GuideActivity on the first launch and LoginActivity on the second.